Tapping the share button in the song bar before a room state has loaded crashes the app. Passing a room state that has no playback to the now-playing update also crashes it. Share should quietly do nothing until a room is loaded, and a state with no playback should show as nobody playing. The share button in the right menu has the same crash.

At present the share click handler in SongBarFragment reads plugDJ.roomManager.roomState and force-unwraps it. Its comment already says this throws if nothing is loaded. updateNowPlaying does the same with roomState.playback!! and relies on every caller to pass a state that has playback. Both assumptions fail in ordinary timing: a user can tap share early, and a room can have nothing playing. I will return early from the click listener when roomState is null. That skips both the share and the analytics event, since nothing was shared. In updateNowPlaying I will make playback nullable and take playback?.media. The existing media != null branch then covers the missing-playback case, and the else path shows nobody playing.

I prefer this to checking at every call site, because the callers probably cannot all guarantee playback. The Java RightMenuFragment share button has the same unguarded getRoomState().toRoom() call and needs the same null check. Tests should cover two things: tapping share with no room state neither crashes nor sends a tracker event, and updateNowPlaying with null playback renders the empty state.